Code that reads the shared analytics service from the base activity and fragment classes uses several different forms: `analyticsService()`, `getAnalyticsService()` and `this.getAnalyticsService()`. The service should be read the same way everywhere, as a plain Kotlin property, so callers stay consistent and idiomatic.

In `onCreate`, this bottom sheet builds `SuggestionMoreBottomSheetPresenter` with the result of `analyticsService()`, along with the injected repositories and `entitlementEngine`. It then builds `SuggestionPlansAdapter` from that presenter, a second `analyticsService()` call and `getEventName()`. The method-call form is out of step with the base-class accessor, which I am turning into an `analyticsService` property. Once it is a property, the call no longer compiles, so both uses here become plain property reads.

I keep the order exactly as it is. The comment's point still holds: the injected lateinit fields must be set first, and the presenter must exist before the adapter that takes it. Both objects should still get the same analytics instance.

The same switch has to happen at every other call site. That includes the course-end, subscription-expired and upsell sheets and the dashboard and guides activities. In the subscription-expired sheet, a local val named `analyticsService` shadows the property, so it has to read `this.analyticsService`. `getUserService()` gets the same treatment where it appears. A test should check that after `onCreate`, the presenter and adapter both hold the base class's analytics service.